Several local variables in the search screen and the music-source fragments have names that say the wrong thing. In the search fragment the app bar is held in a field called `content`. Parsed JSON pieces are called `str` and `temp`, and a random color is called `randomId`. In the Kuwo and Kugou fragments, values read from the `rid`, `albumid` and `audio_id` keys are stored under names like `musicUrl` and `artist_id`. Anyone reading the code is misled about what is being stored where. The names should match what the values actually are, with no change in behaviour.

In the search fragment, `content` holds the view found by `R.id.appbar`, an `AppBarLayout`. Its only other use is having the primary theme color set as its background in `initView`. When the hot-artist list is parsed, `str` holds the "topartists" object, not a string, and `temp` holds each artist entry. When labels are styled, `randomId` holds a parsed color int that is passed to `setStroke` and `setColor`. None of these names describes its value. I'm renaming them to `appBar`, `topArtists`, `artist` and `randomColor` so each name matches its contents and its source.

The other fragments have the same kind of mismatch, and a slightly more dangerous one, because the wrong names point at the wrong model setter. In the Kuwo fragment, the `rid` field is stored as `musicUrl` and passed to `setId`. The `albumid` field is stored as `artist_id` and passed to `setAlbumId`. Both become `rid` and `album_id`. In the Kugou fragment, `audio_id` is stored as `artist_id` and fed to `setId`, so it becomes `audio_id`. In the Jamendo fragment, the "id" key is read into a variable called `hash`, so it becomes `id`. I still need to check how that variable is used further down in that fragment. I also need to make sure the Kugou fragment's separate, real `hash` variable, used by `setHash`, is not touched.

I'm choosing plain renames over reshaping these parsing blocks, for example by pulling out a helper per platform. The aim is readability with no change in behaviour, and a rename keeps the review trivial. The existing comments already describe the intended mapping ("The rid field becomes the model's id, and albumid goes into setAlbumId"), and the new names agree with them. I'm leaving the logic that follows exactly as it is: the size thresholds, the chart fallback, and the labels being appended without clearing. It's outside the scope of this work.

Every use of each old name has to be updated within its scope. The Jamendo variable is the one to check most carefully, since its later uses are further down that method. Since these are locals and one private field, nothing outside these classes is affected. No unit tests cover these fragments, I expect, so a build plus a quick manual check is enough. That check should confirm that the search screen still tints the app bar and shows hot-artist labels, and that Kuwo, Kugou and Jamendo results still get the same ids and album ids as before.